The ticket form screen builder does not compile against the rest of the app. It imports the message dialog and ticket preview builders from packages that no longer match. Its session listener is typed with an unclear type, not the Apollo client the sibling screens use. Parents also have no way to build the screen for a given event session. I want the ticket form to build cleanly, to open its preview and dialog children, and to be constructible from a parent view and session.

Today TicketFormBuilder imports MessageDialogBuilder from message.dialog and TicketPreviewBuilder from ticket.preview. Its Dependency declares sessionListener as a2.b_2, a type whose meaning is unclear. Its Component extends TicketPreviewBuilder.Dependency. The neighbouring builders have moved on. CheckInOutBuilder and the customer list now take the message dialog from messagedialog.MessageDialogBuilder, and CheckInOutBuilder types the session listener as ApolloClient. The preview screen's builder is ZalraBexBuilder, which takes a ParentComponent, not a Dependency. So the ticket form component cannot be handed to the preview builder, and the dependency types no longer line up with what parents provide.

I'll keep the TicketPreviewBuilder name as an import alias of ZalraBexBuilder. That way the Component still reads naturally while it extends ParentComponent, and I don't have to rename it everywhere. The session listener becomes ApolloClient, matching the siblings. I'll also add a build method, following the pattern CheckInOutBuilder and ZalraBexBuilder use. It creates the view, makes a fresh TicketFormInteractor, constructs the component with the dependency, interactor, view and session, and returns the component's presenter provider result. The return type is an alias of ticket.form.TicketFormPresenter named TicketFormRouter. That pairing is odd and worth a second look. So is the trailing null passed to the component constructor, which is probably an optional argument.

Every parent that satisfies this Dependency now has to supply an ApolloClient, and the component implementation must satisfy ZalraBexBuilder.ParentComponent, so both still need a check. The inflate step still throws if the layout root is not a TicketFormView. A test should build the screen from a parent view group and session and check that a non-null result comes back with the view attached.